Comments across the code base carry tags like "(Part 05, ClipTool/BufferTool)" or "(Part 09, TubeShape)" that name some numbered part and another class. In TubeSegment they sit on a section comment and on the Javadoc of setPosition, getMesh, hitTest and the ball-fitting method. They tell a reader nothing about what the code does, and they go stale as classes move. Every comment should read as plain documentation of its member, with the tags gone and the wording otherwise kept.

In TubeSegment the section marker above category and layer reads "(Part 05, ClipTool/BufferTool) where the node is filed". The Javadoc of setPosition, getMesh and hitTest each opens with "(Part 09, TubeShape)". The fitting method's Javadoc opens with "(Part 05, BufferTool)". These prefixes point to a numbered part and a caller. They say nothing about the behaviour, and the sentence after each one already describes the member well. The same tags show up in Document2, Category2, Hit, Fitter, CaptureArea and the scene.Node3 interface, so this is one cleanup across many files and TubeSegment is a single piece of it.

I only strip the parenthesised tag. Where that leaves a lower-case opening, as in the section comment, I capitalise it, so it reads "Where the node is filed". I keep the rest of each sentence word for word, including descriptions like the 32-triangle fan and the null-when-missing rule, because they still match the code. I considered rewording the comments while I was in them. I decided against it because that would mix a mechanical cleanup with documentation edits and make the review harder. No code changes, so no test is needed beyond a compile. Afterwards I should search the project for any "(Part" tags that remain so the sweep is complete.